The click handler that serves the login, faceset list, new-faceset, home-refresh and store screens no longer fits the code around it. The home tab, the faceset tab, the list adapter, the job view model and the store screens now use the standard Firebase, Play Billing and AndroidX APIs and have renamed members. This handler still calls unclear helper classes and old member names, so it breaks the build. Email sign-in, opening a faceset for editing, creating a faceset, refreshing jobs and starting a purchase should all work as before against the current versions of those classes.

ClickDispatcher is a single View.OnClickListener that switches on kind and casts owner and payload to whatever that branch needs. In the email sign-in branch it checks the two fields through Q_2.e. It then builds an EmailSignInCall by hand from the FirebaseAuth instance, the email, the password and the field i, runs it with i and a second field, l, and attaches a TaskResultListener. The faceset branch reads listAdapter.shared and starts FacesetJob through listAdapter.tabNavigation. The create-faceset branch looks up views by progress_bar, interstitial and new_faceset_textview. The refresh branch calls refresh() on the JobHandler and reloadJobs() on TabNavigationHome. The two store branches cast to ProductDetails2 and call billingManager().launchPurchase.

What goes wrong is drift. The neighbouring classes now use the public APIs. Renrara uses firestore.collection and currentUser.uid and holds FacesetItem lists. TabNavigationHome is a plain Fragment with onCreateView and initData, and StudioMasterActivity extends AppCompatActivity. The names this dispatcher uses, such as Q_2, EmailSignInCall, instance.i and ProductDetails2, are unclear and no longer match what those classes expose. So the file has to be brought onto the same footing.

For sign-in I'll keep the same checks and the same continuation, but express them through Preconditions.checkNotEmpty and FirebaseAuth.signInWithEmailAndPassword. I'll still attach the listener with addOnCompleteListener(activity, TaskResultListener(...)), so the result stays tied to the activity lifecycle and the listener gets the same preferences, email and password. I could keep assembling a call object by hand, but that depends on the unclear instance fields and copies what the public method already does. For purchases, I'll cast the payload to the Billing library's ProductDetails and route it through the store's view model with launchBillingFlow2. For TabNavigationStore that is getViewModel(); for V5StoreActivity it is viewModel. purchasePending is still set to true before the flow starts, so that order stays the same.

There are some edge cases. checkNotEmpty throws on empty input. The surrounding if already sends missing input to the "Please enter Email and Password" toast, so the precondition is only a second guard, but I should confirm that the guard really tests for emptiness. Ref.ObjectRef becomes Ref.ObjectRef<Any?>, because whatever is later stored in it may be null. The new view ids, popupDialogUploadFiles, taskBackground and uploadFilesInput, must exist in the layout Renrara inflates, with the types asked for here: ConstraintLayout twice and a TextView. Otherwise the lookup returns null or the cast fails at runtime, not at compile time. The faceset branch must still skip navigation when the adapter is in shared mode.

Other files have to line up too. FacesetListAdapter needs isSharedMode and tabNavigationUpscaleSingleImage. JobHandler needs loadJobs(). TabNavigationHome needs an initData() that is safe to call from a click, since it reads the lateinit binding that only onCreateView assigns. Both store view models need launchBillingFlow2 taking an activity and a ProductDetails. All of these still need a look to confirm their signatures. The old imports go, and the Billing and Preconditions imports come in.

A test should check several things. Sign-in with both fields filled calls signInWithEmailAndPassword with exactly those credentials and disables the Google button. An empty field gives the toast. In non-shared mode, kind 1 starts FacesetJob with facesetJobType "edit" and the item's facesetId; in shared mode it starts nothing. Kind 5 triggers loadJobs and initData and shows "Refreshed". Kind 6 and the default branch hand the same ProductDetails to the view model, and the store activity sets purchasePending first.